EventChannel forces every subclass to implement onItemsLoaded, onResultReady, onReset and createObservable, even kinds that never load items, produce results or build observables. Those subclasses end up carrying empty boilerplate overrides. The base class should let each kind override only the members it actually uses. The comment describing which kinds override what is also out of date and should say this.

Right now EventChannel is keyed by an integer kind, and several members are split. canRetry, createAnimation and getKey already have neutral defaults (false, null, empty string), but onItemsLoaded, onResultReady, onReset and createObservable are abstract. So every kind, including the keyframe kinds that only build animations, has to declare all four. Probably most of those declarations are empty bodies or return null. The existing comment also claims only the resource kind (3) lacks heuristic, key, timeout and animation, which no longer describes how the kinds split the work.

My plan is to make the four members open with no-op defaults. The three callbacks get empty bodies and createObservable returns null, which matches how createAnimation already defaults to null. I considered splitting EventChannel into per-kind abstract subclasses, but that would mean restructuring every caller that dispatches on kind. Defaults are the smaller and more consistent step.

There are two edge cases. Any caller of createObservable must already handle null, since the return type is nullable. Still, that handling needs a check wherever a kind might now return null silently. Subclasses with existing overrides keep working unchanged. Their now-empty overrides can be dropped later.

A test should confirm that a minimal subclass compiles without these overrides and that calling them does nothing. It should also confirm that createObservable returns null.